On the order edit screen, an order in the new area never gets its totals recounted after the goods load. Gold beans are disabled for it, so nothing else triggers a recount, and the footer with the price stays hidden. The screen also crashes when the coupon list has not arrived yet. Separately, a gold-bean toggle the server rejects should not stay pending afterwards.

When the goods response arrives, the code builds coupon ids by looping over ticketlist. If that list is still null, the loop throws. After goodsAdapter.refresh, the non-new-area branch enables sbAll and checks it, which presumably fires the recount via its listener. The is_new_area branch only disables sbAll. No countOrder2 request ever goes out, so rllayFooter, which becomes visible only once the first recount answer is handled, never appears. The fix is to call countOrder2 directly in that branch, passing getCouponOptimal() and "0" so no beans are applied. I would rather do that than check the switch, because checking it would imply beans are allowed. For the null list I iterate over an empty list instead, so the rest of the block still runs.

In the recount answer handler, the failure path shows a toast but leaves sbIndex set. A rejected toggle could then be treated as pending later. I reset sbIndex to -1 there. Tests should pin down three things. A new-area order sends exactly one recount with bean value "0" and the footer then shows. A null ticketlist does not crash. A failed toggle leaves sbIndex at -1.